The lock-free queue has fallen out of step with the segment class it is built on. It still calls segment operations and a sentinel by names the segment probably no longer uses, so the queue likely fails to build. I want the queue's close, add and remove paths working against the segment's current API again, behaving exactly as before.

LockFreeQueue keeps the current segment in _cur and, in three places, advances it with curUpdater.compareAndSet to the segment's successor. That happens when close() on the segment returns false, when adding reports result 1 (segment full or frozen), and when removal hands back the segment's sentinel. Right now it does this through next(), addLast, removeFirst and LockFreeSegment.FROZEN. The segment side probably now names these freezeAndGetNext(), offer, poll and closedMarker. The name freezeAndGetNext suggests the segment freezes itself before giving up its successor, which fits the moments when the queue moves on. I am only going to rename the calls. The queue's own addLast/removeFirst names and its retry loops stay as they are, because callers depend on them and nothing in the queue's logic needs to change.

Two things need checking. First, offer has to keep the documented result codes: 0 for added, 1 to move on, 2 for closed. Second, poll must return the very same closedMarker object, since removeFirst compares by identity. If poll returned something else, the loop would hand the marker to callers as an element. A test should push elements across a segment boundary and pop them back in order. It should also check that adding after close returns false.